The foreground push banner code does not match the APIs it depends on. The enrichment helper, the profile repository's song cache and cache-request calls, and the generation-completion details type have changed their names or shape, so this file no longer lines up with them. The banner code needs to work with the current versions. Banners for finished generations should still show the first song's title and cover, and should still request the cover data when it is not yet cached.

The banner host collects ForegroundPushBridge.events while the lifecycle is resumed and runs each push message through RemotePushEnricher.enrich, using loadGenerationCompletionDetails. GenerationCompletionBanner observes profileRepository.songContentCache. It requests cache data for the first non-blank song id through ensureSongContentCache. loadGenerationCompletionDetails builds GenerationCompletionPushDetails with label and coverUrl. The code these calls depend on is being reshaped. Enrichment is now a top-level enrich function, which probably still takes the same loader. The repository exposes its cache as stateFlow and its fetch as prefetch. The details fields are named firstSongTitle and firstSongCoverUrl. These names describe more exactly what they carry. I keep the behavior the same and change only the call sites, not wrap the old names again.

The edge cases stay as they are. A blank first song id still means no prefetch and no cached cover lookup. Blank bizIds are still trimmed and dropped from songIds. An empty generation still logs generation_details_empty. I still need to check that stateFlow emits the same cache map that the cover lookup reads, and that the top-level enrich accepts a suspend loader. A test should pin three things. The generation banner shows firstSongTitle and the cover. prefetch is called once with the single first song id. No prefetch happens when that id is blank.